The OA report filter screens and the receiver dispatcher all read the currently selected filter through a getter-style method call on the shared view model. The view model is moving to expose the selection as a plain Kotlin property. Every caller should read it that way, so the filter screens keep compiling and behave exactly as before.

In this fragment I call viewModel.getSelectedFilter() three times. The first sets filterTitle from the item's label. The second picks how to look up the operator, since delegating items carry a code and the others carry a label. The third derives the input value, taking the first delegating value or falling back to an empty string. The view model is going to expose selectedFilter as a property, so each call becomes a property read. I only swap the accessor. The null-safe label access, the DelegatingReportFilterItem branches and the UnsupportedOperationException path stay as they are. The same swap is needed in the date and dimension fragments and in ReceiverDispatcher, where the item is typed ReportFilterItem?.

I am not keeping a getSelectedFilter() wrapper alongside the property. Two ways to read the same value would invite drift, and every caller is easy to update now. The property should return the same nullable value the method did. I still need to check in the view model whether it is backed by state or computed on each read. A test should confirm that each fragment shows the same title, operator and input value for delegating and non-delegating filters, including when no filter is selected.